The shared bulk-creation and finance-detail base classes are moving to Kotlin properties: texttype, textReminder, viewMain, dataResultType, analyticsAction and the like are now abstract vals, not getter functions. The credit bulk-post screen still overrides the old getX() functions, so it no longer compiles. It needs to match the new base class and keep its behaviour.

CreditBulkCreationFragment overrides getTexttype(), getTextReminder(), getViewMain(), getDataResultType() and getAnalyticsAction() as functions. Once the base class declares these as properties, those functions override nothing, and the abstract members go unimplemented. I'll turn each into an override val with a custom get(). This matches how the payment and charge fragments are being converted. A backing value would be wrong, mainly for viewMain. Its getter inflates BulkCreationCreditViewBinding, assigns _binding, and then calls setInfomationView, which reads viewBinding. That must still happen on each access, in that order. texttype also depends on accountIds at the time it is read, so it must stay computed.

The bodies stay the same: the plural label from accountIds?.size.safe(), the fixed reminder text, CreditBulkCreationResult::class.java, and "bulk_credits". Other callers that still use getX() syntax across the bulk-creation and finance code probably need updating too. Tests should check that the label is singular or plural by account count, and that the analytics action string and result class do not change.